The course browse test walks the course screens but never reaches the workout/world tour screen opened from the main module's jump helper. A regression there would go unnoticed. I want the test to open that screen, confirm a known tour title renders, and save a screenshot.

Right now the test ends in the classes view. It scrolls the nested scroll view to a card, waits with CourseScreens.settle, and saves target/course-classes-cards.png. Nothing drives the workout entry point. That entry point is RrouterMainModuleJump.INSTANCE.jumpMainActivityToWorkout(1), and the name is unclear but it is the real router. Calling it is more faithful than starting an activity by hand, because it is the path the app itself takes. I'll use CourseScreens.open with the driver and the same 2500 timeout pattern as the rest of the test.

Once the activity opens I need a concrete check, not just a screenshot. I'll wait up to 5000 for the text "Coastal Road at Dawn" with CourseScreens.waitForText and reuse the texts variable. The assertTrue message will print the collected texts, so if the title never appears the failure shows what was on screen. The title probably comes from fixture data, and that is worth checking. After the assertion I save target/course-world-tour.png. No production code needs to change.